The personal-center screen, and its sibling classes in the person package, carry redundant casts: a bare null is cast to OrderStatisticsItemBean when passing the today/total statistics to their activities. This clutters the code and keeps an otherwise unneeded import. The wanted outcome is the same behaviour with cleaner code: no redundant casts and no unused import.

In PersonalCenterFragement's click handler, the today_statistics and total_statistics cases pass "bean" as `statistics != null ? statistics.getData().getToday() : (OrderStatisticsItemBean) null`, and the same pattern with getTotal(). The cast does nothing. In a conditional expression whose other branch is a reference type, a null branch already takes that type, so the expression's static type, and with it the putExtra overload the compiler picks, stays the same without the cast. Removing it drops the last use of OrderStatisticsItemBean in this file, so that import goes too.

I'm applying the same cleanup where the pattern repeats. PersonalCenterActivity has the identical ternaries. MemberInfoResponseHandler casts getActivity() to Context, which also leaves the android.content.Context import unused, and PersonalHomepageActivity casts string literals to CharSequence. None of this should change runtime behaviour. A test should confirm that each statistics activity still receives the bean when statistics are loaded and null otherwise, and that everything compiles without ambiguity errors.